The Setup and Remove buttons on the CA register panel only respond to a physical mouse click. Pressing them from the keyboard, for example with Space on a focused button, does nothing, and neither does activating them programmatically. They should respond however the button is activated, the same way the other buttons across the suite's panels and dialogs are meant to.

Right now btnSetup and btnRemove in CARegister register a MouseAdapter and do their work in mouseClicked. That event fires only on a real press and release of the mouse over the component. Keyboard activation and doClick() go through the button model and fire ActionEvents, not MOUSE_CLICKED, so those paths skip the handler entirely. The fix is to switch both to an ActionListener with actionPerformed. ActionEvent and ActionListener are already imported, so the MouseAdapter and MouseEvent imports become unused and can go. The handler bodies stay as they are, including the existing caveat that the selected row is used directly as an index into authorityList.

The same mouse-only wiring appears in other panels and dialogs, for example CATrustedPolicies, CARegisterDialog, Cryptographic, AgentRegistration, CSRExport and CertificateRequest. I'm converting all of them together, and the rest of the project still needs a check for any others. The test helper click in TrustedJobsTest currently dispatches a synthetic MOUSE_CLICKED. It should call doClick on the AbstractButton instead, so the tests exercise the action path and would fail if a button slipped back to a mouse listener. Remove with no row selected should still behave as it does now.